Shadow leans on its own small helper classes (DpUnits, HashMix, OffsetValues) for comparing radii, mixing hash codes and formatting its text, while the rest of the styling code, such as ParagraphStyle, is moving to shared utilities. The goal is for Shadow to use the same shared helpers as its neighbours, so there is one place to maintain. Its equality, hash codes and toString output must behave exactly as they do now.

Shadow's equals compares radius through DpUnits.equalDp, offset with ==, color through ColorConstants.equalColors, alpha with Float.compare, and blendMode with ==. hashCode folds radius, offset, color and alpha through HashMix.ofLong and HashMix.ofFloat, then adds the blendMode hash. toString formats radius and offset through DpUnits.describe and OffsetValues.describe. I am pointing these calls at the shared helpers: DpUtils.areEqual and DpUtils.toDpString for the radius, OffsetUtils.toOffsetString for the offset, and Strings.hashLong and Strings.combineFloat for the hash. ParagraphStyle already mixes its lineHeight with Strings.hashLong in the same way. I am swapping calls, not rewriting the logic inline, because the shared helpers carry the dp and offset semantics other classes depend on. Copying them would recreate the duplication I want to remove.

The argument order is the trap. combineFloat takes the float first, then the running hash and the multiplier. hashLong takes the running hash, the multiplier, then the long. I will keep each call in its helper's order. I still need to check that the new helpers match the old ones exactly: the same mixing arithmetic, and the same dp and offset text. If they do not, hashes and toString output change. Any callers left on DpUnits, HashMix or OffsetValues also need a look before those classes can go. The ColorConstants and BlendModeNames calls stay as they are. Tests should pin down several things. A NaN alpha equals itself, and 0.0 differs from -0.0. Equal shadows have equal hash codes. Tests should also pin down the exact toString text.